LineBreaker has fallen out of step with the classes around it. Its upload fields and constructors still expect the font class and an old response type, its drawing helpers take a graphics type the rest of the UI no longer passes, and it calls text and stream methods under names their owners no longer use. Several of its public helpers are also called elsewhere under different names: getPositionDescription, size, copyInto, truncate, wrap and drawHighlight. LineBreaker should build and link against the current classes and expose the names its callers use. Its parsing, wrapping, drawing and upload behaviour must not change.

Today LineBreaker keeps its upload request spec in a field typed FontFactory and reads its key, its length through getLength(), and its body through openInputStream(). The resume constructor takes an HttpResponse. It copies statusCode into bufferLength, and for a 200 reply it wraps getInputStream() in a DataInputStream to read the element name, the status byte and depth. The gradient and panel helpers take a GraphicsContext. The feed parser decodes the "id" and "media:restriction" text through TextUtil.decodeText.

The header comment of FontFactory now describes it as widget fonts, a system-font wrapper, a glyph strip and a file stream source. It is probably no longer the place for a multipart request spec with a key, maxRequests and maxRetries. Several of the font getters there hand out ScreenPainter instances, and that is also the type the UI paints with, so the gradient helpers must accept ScreenPainter. The request role belongs with MultipartHttpRequest. Its key is called token, and it exposes openStream(), which is the same name the transport source uses. The reply type is EncodedResponse, with headerFlags and openStream(). I'm retyping the fields and constructors to match rather than adding adapters or overloads. LineBreaker is the only consumer in these spots, and a second set of signatures would just drift again.

I'm also renaming the public helpers to the names their callers use. describe becomes getPositionDescription, getStatus becomes size, copyTail becomes copyInto, truncateToWidth becomes truncate, splitLines becomes wrap and drawPanel becomes drawHighlight. The size() name is odd for something that returns eventType, but it is what callers expect, so the body stays as it is. wrap calls truncate on its last line, so that call site moves too. Two comments refer to describe by name: the one on eventTypeNames and the one on the line and column counters. They should say getPositionDescription so they don't point at a method that no longer exists.

Edge cases worth keeping intact start with the resume constructor. Only a value of exactly 200 in headerFlags opens the stream. Any other value stays in bufferLength and falls through to the error branch in processResponses, so I need to confirm headerFlags really carries the HTTP status the way statusCode did. In the request constructor, depth is now built from readByte() on both the request spec and the transport. The name is unclear for something that used to return a length, so I should check that it returns the byte count the offset arithmetic relies on and does not consume data. Failures there still land in error and are not thrown. The odd `0 == 0 || 0 == 3` guard and its mirror in the stream setup keep their current meaning. I'm only changing the method they call.

Outside this file, every caller of the renamed helpers needs checking. That includes code that formats parser errors, the list painting that truncates and wraps titles, and anything that copies request vectors. TextUtil must offer normalize with the old decoding behaviour, or the uri slicing after the last '/' and the lowercased country match will change. Diagnostics.transport(client) must expose readByte() and openStream() alongside the new request type.

A test should build a LineBreaker from a canned EncodedResponse with headerFlags 200 and a small data stream, then assert that elementName, bufferLength and depth come out as before. A second response with a non-200 value should leave that value in bufferLength. Separately, wrap and truncate should give the same lines and ellipsis as before for a fixed Font2. getPositionDescription should still print "unknown" for an out-of-table eventType.